In the table tennis score update screen, the point and undo buttons stay disabled for good whenever a point save comes back with anything other than success. The scorer then can't keep scoring without leaving the screen. Also, cancelling the set-update dialog leaves the local set number out of step with the score card. Both should recover cleanly.

When a point is recorded, the code disables imageView1 and imageView2 before sending the save, so a second point can't go out while one is in flight. Right now enableButtons is only called inside the branch where statusCode is 200 and statusValue is "success". Any other response (a non-200 code or a different status value) leaves the buttons disabled. The comment already says they stay disabled "until the save reports success or fails", but the code doesn't do that. I'll move enableButtons out of the success check so it runs on every response that reaches that callback, and leave loadScore tied to success. I'll reword the comment to say the buttons stay disabled until the save returns. The failure override below probably needs a look too, to confirm it also re-enables the buttons.

Separately, the dialog's negative button only dismisses the dialog. Cancelling should first reset setNo from scoreCard.getSetNo(), so a cancelled set change doesn't carry over. Tests should cover three things: a non-success 200 response re-enables the buttons, a success response reloads the score, and cancelling the dialog restores setNo.